The coin billing code imports several types under local aliases. CoinHistoryFrom is imported as CoinPurchaseSource, Params as DialogParams, AnswerActionResult as ParamsType, and a few sheet/dialog classes get similar renames. Because of this, a reader sees names that exist nowhere in the codebase, has to search for the real type, and gets misled by names like ParamsType that hint at the wrong concept. I want these files to refer to each type by its real name. Behavior stays exactly the same. The goal is that the billing and dialog code reads and searches cleanly.

In the purchase callback, RalnoZaCallback, `owner.listener.value` is cast to CoinPurchaseSource before it goes to the purchase logging calls, both in the COIN_STORE_PURCHASE and COIN_PURCHASE_FINISH paths. The success, hold, failure and already-owned dialogs are built with DialogParams. Both names are import aliases, for coin2.CoinHistoryFrom and app.dialog.Params. Nothing about behavior is wrong. The aliases just hide the real types, so grepping for CoinHistoryFrom or Params misses these call sites.

I'm dropping the aliases rather than keeping them. The alternative the code suggests is to rename the underlying types to match the alias names. That would touch far more files and public signatures. The aliases also aren't consistent: ParamsType is used for AnswerActionResult while DialogParams means Params, so standardising on them would keep the confusion. Using the declared names is the smallest change with no semantic effect.

This must happen together across every file that uses the aliases. That includes CoinBillingFragment.showDialog, whose parameter type becomes Params, and FragmentProperty, which reads "KEY_COIN_HISTORY_FROM" and falls back to SETTING. It also includes the createCoinBillingFragment factory, the click dispatchers, and GiftSelectionDialog with its SheetDialogFragment and BottomSheetDialog aliases. The one real risk is a name clash once an alias is gone. If a file already imports or declares another `Params`, `BottomSheetDialog` or similar, the bare name becomes ambiguous or silently resolves to the wrong type. So I need to check each file's imports and local declarations. A file that needs two same-named types would have to keep a qualified reference. In this callback file, `Params` must not collide with anything else imported or nested in the class.

Since this is a pure rename, compiling is the main check. A test should still confirm that the purchase-finish log receives the listener value as a CoinHistoryFrom. It should also confirm that showDialog still serialises a Params under "params", and that FragmentProperty still returns SETTING when no source is stored. That way nothing resolves to a different type than before.